The font class exposes two public header values as leftPad and topPad. That misdescribes them: the widgets use the first to extend the clip upward and the second to add height. The names should say what the values really mean, so callers stop misusing them.

Right now BitmapFont reads bytes 10 and 11 of the first font page into leftPad and topPad, next to ascent and descent. Neither is horizontal padding. ActionItem and MenuItem both pass them to clipRect. They subtract the first from the y coordinate, which grows the clip above the text. They add the second to the clip height. So "left" is wrong, and "top" names a value that actually adds overall height. Anyone reading these names would reach for them for horizontal layout or top inset and get it wrong. I'm renaming them extraAbove and extraHeight to match how they are used.

I'm keeping the byte offsets, the short casts and the clipRect arithmetic exactly as they are. This is a rename only, so rendering should not change. Since the fields are public, every reference to them has to move in the same step. ActionItem and MenuItem are the ones I know of, but I still need to search the project for any others, or the build will break. No new test is needed. The check is that both widgets still clip to the same rectangle as before.